Several places in the Main class build strings with long, explicit StringBuilder chains: the round label ("Kierros N"), the three per-player CSV lines written by vie_tiedot, and the dataset labels logged for each plot in onDestroy. These chains are hard to read and easy to get wrong when a field is added or reordered. I'd like them rewritten in a plain, readable form that produces exactly the same text. The label format, the CSV column order and separators, and the plot log labels must not change, because the exported file and logs are consumed as they are.

Right now the round handler increments Kierros and sets the text field from a StringBuilder that appends "Kierros " and the counter. vie_tiedot writes three lines to file, one per player. Each starts with the player number and a comma, then Kierros, the player's varat, the matching entry of bidit (index 0, 1 or 2), kierrosVoitto, voitetut_kierrokset and vuorot, all comma-separated, and then the file is closed. onDestroy walks plot, plot2, plot3, plot1, plot4 and plot5. For each data set it destroys the updater, takes the title, swaps in "Value_" plus the index when the title is empty, and calls logToDB with the plot name, " : " and the title. Every one of these strings is built with new StringBuilder().append(...)...toString().

Nothing here is wrong in behaviour. The problem is that the chains are long and repetitive. In vie_tiedot especially, a reader has to count append calls to see which value lands in which column, and that makes it easy to drop a separator or mix up the player index. The plot loops repeat the same pattern six times.

The simplest fix is to replace each chain with ordinary string concatenation using +. For these types Java concatenation gives the same result as StringBuilder.append. Ints and doubles render the same way, an object from bidit.get goes through String.valueOf, and a null would print as "null" either way. So every value keeps its exact text. I could use String.format or a shared helper for the three CSV lines. But format changes how numbers render unless the specifiers match exactly, which risks changing the file output. A helper would also be a bigger structural change than this readability cleanup needs, so I'll leave the loops and the three println calls in their current structure.

The edge cases are the ones where the text could drift. The leading "1,", "2,", "3," literals must keep their trailing comma. No space may creep in around the commas. The "plot : " style prefixes must keep their spacing. _pIdx is an int, so "Value_" + _pIdx is just string plus int and gives the same result as before. In the round label, "Kierros " + this.Kierros is evaluated left to right, so it stays string concatenation. The only place to watch is any expression where two numbers could be added before a string is involved. Every expression here starts with a string literal, so none of them can.

Nothing outside these methods needs to change. The methods' signatures and calls stay the same, file.close() still runs after the three lines, and the listbox update with Voittajat is not touched. The same kind of chains may exist elsewhere in the class and would be worth a look, but this task covers only these spots.

A test should pin down the output of vie_tiedot. Set known values for Kierros, each player's fields and bidit, then check that the three written lines match the expected comma-separated strings exactly, in order. It should also check that after the round handler the text field reads "Kierros " followed by the new counter. For onDestroy, one test should give a plot data set an empty title and check that the logged label is the plot name, " : ", then "Value_" and the index, and another should confirm that a non-empty title passes through unchanged.